The colour helper for letter contact pictures is named as if it hands out a sequence of colours. In fact it always returns the same colour for the same id. That name misleads callers into thinking colours rotate or carry state. The name should say that the colour is a fixed function of the id, with behaviour unchanged.

Right now `LetterColorGeneratorUtil.getNextColor(Object colorId)` takes the absolute value of `colorId.hashCode() % colors.size()` and looks that index up in a fixed static list. Nothing advances between calls. The same nickname or display name always gets the same colour, and that is exactly what the callers depend on: the notification engine's sender icon, and `Contact`'s fallback `LetterContactPicture` when there is no context or no photo. "Next" wrongly suggests a cursor or a round-robin. I am renaming the method to `getColorFor` rather than adding a stateful variant or a wrapper, because the method is already pure and only its name is wrong.

The body stays as it is. The `{@link}` in the class Javadoc has to point at the new name, and every caller has to be updated in the same change. I should probably grep for any other uses. A test should pin the behaviour down: equal ids give equal colours, and a hash code of 20 maps to index 3 with the current 17 entries. A null id still throws, as before.